The insight data layer has split into several small helper classes and extension functions: flow blocks, error handlers, persisters and transforms. They no longer fit together cleanly. Each declares the network state holder with a different type argument, such as the base response DTO, its nullable form, or Any. Some also need the API service and DAOs that the repositories keep private. I want these pieces to share a single network-state type and reach the repository dependencies they use, with no change to the LOADING, SUCCESS and FAILURE sequence callers see.

In `makeFlowNetworkCall`, the settings repository emits `NetworkStateHolder<T>`. It emits LOADING first, then runs the call on IO with a 30-second `withTimeoutOrNull`. If the reified T is a base response DTO, it checks `isSuccess`. A null result becomes FAILURE, and so does a caught exception; the catch logs the message through Timber. Every helper around the repositories uses its own instantiation of the holder: `<InsightBaseResponseDto>`, `<InsightBaseResponseDto?>` or `<Any>`. These do not line up, so one helper's collector cannot take another's output without casts or duplicated signatures. Some helpers also reach into a repository, for example `repository.insightApiService` or an extension on `InsightReleaseRepository`, and private constructor properties block that.

I could keep the generic and add variance, but the helpers already disagree on nullability and on Any versus the DTO. Consumers already read `holder.holder` and interpret it themselves. So I am dropping the type parameter from `NetworkStateHolder` everywhere, and the holder payload is probably just a nullable untyped value. The reified T stays in `makeFlowNetworkCall`, because the DTO check and the `dto as T` cast still rely on it. The explicit `<T>` on each emit goes away.

For access, I am changing the dependencies the helpers use from private to internal. That keeps them inside the module, and `insightSettingsDao` stays private. Passing each DAO into every helper would also work, but it would bloat their constructors. Every remaining use of the parameterised holder has to be updated too. Tests should pin the emission order: LOADING, then exactly one of SUCCESS or FAILURE. They should also cover the timeout and exception paths producing FAILURE, and a DTO with `isSuccess` false producing FAILURE.